Opening a channel from a category list often leaves the player without a channel to play, and pressing back from the player skips past the list. Home and Favourites behave the same way. Tapping a channel should always reach the player with that channel, and back should return to the list it came from. The category screen should also reliably receive the category the caller chose.

Today `CategoryChannel` reads its category from `previousBackStackEntry?.arguments`. When a channel is tapped, it calls `putParcelable` on the current entry's arguments and then navigates to `Route.player` with `popUpTo(Route.category) { inclusive = true }`. The player picks up the channel from its previous entry. But the inclusive pop removes the category entry, which is the one holding the channel. So the player's previous entry is some other screen, or none, and it finds nothing. It also means back from the player skips the list. Writing into an entry's `arguments` bundle is fragile in any case, because it is not meant for passing results. The entry's `savedStateHandle` is the intended place.

I'll store the channel with `savedStateHandle.set` and keep `popUpTo(Route.category)` without `inclusive`. That clears anything stacked above the category entry but leaves the category entry under the player. `launchSingleTop` and `restoreState` stay as they are. The category itself also moves to `savedStateHandle.get<String>("category")`. That means whatever screen opens the category, probably Home, must now write it into its own saved state, which still needs a look. The same fix applies in `HomeItemContent`, which should pop to `Route.home` non-inclusively, and in `FavouriteChannel`. From Favourites no category entry sits below, so that screen stays under the player. The player's reading side must use `savedStateHandle` too, and I still need to check it. A test should navigate from each of the three screens and assert that the player gets the right `AppChannel` and that back lands on the originating screen.